Running the "send draft order to web" related task from a screen that is not a wizard fails with a cast error instead of doing nothing. The comment says the task should be a no-op on any page other than order entry, so it should quietly do nothing there.

Right now executeTask casts whatever YRCDesktopUI.getCurrentPage() returns straight to YRCWizard. Only after that cast does it check for null and for YCDOrderEntryWizard. When the current page is a plain editor or some other non-wizard composite, the cast throws a ClassCastException before the guard runs. So the "from any other page the task does nothing" promise in the comment only holds for pages that happen to be wizards.

I'll fetch the page into an Object and only treat it as a YRCWizard when instanceof says it is one. Otherwise I'll use null, so the existing null and YCDOrderEntryWizard check handles it unchanged. I could check instanceof YCDOrderEntryWizard directly, but the body probably uses orderEntryWizard as a YRCWizard, so keeping that variable is the smaller change. A null page already gives false for instanceof. A test should call the task with a non-wizard current page and expect no exception and no action. It should also confirm that the order entry wizard still goes through the dirty-state path.